Two test classes, KioskGuardPluginTest and MainActivityTest, each check that the kiosk window keeps the screen on by reading the raw window attribute flags inline. This duplicated bit-masking is noisy. Both should use one shared, readable check, next to how bar visibility is already checked.

Right now KioskGuardPluginTest and MainActivityTest each end a kiosk assertion with the same expression. It reads activity.getWindow().getAttributes().flags, masks it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and compares it to zero. Each file imports WindowManager only for that. Meanwhile, bar visibility goes through WebLayer.visibleBars(activity), a small static helper that already reads window state for tests. A keep-screen-on check belongs beside it, so both tests read the same way.

I'll add a static keepsScreenOn(Activity) to WebLayer that does the same mask test. WebLayer then takes the WindowManager import, and both test files drop theirs. Each test swaps its inline expression for assertTrue(WebLayer.keepsScreenOn(activity)). The behaviour being checked stays the same: the flag must be set after applyImmersive in the plugin test and after lock-task entry in MainActivityTest. Other callers of the raw flag check, if any, still need a look so they move over too.